When no SpectraPen is connected, the calibration code crashes instead of falling back to neutral values. Computing model coefficients with a null pen throws a null pointer exception in the very branch meant to handle that case, and the intensity-correction setup also dereferences the pen before checking it. A failed model read can also leave the database open. Calibration should degrade gracefully to a list of ones and always release the database.

In CalculateModelCoeffs, the else branch that runs when mySpectraPen is null still loops up to mySpectraPen.waveLengths.size(), so the "return ones" fallback always throws. The fix is to size that list from the default wavelength list, CalculateWaveLengths(null), which is probably the same default the rest of the code uses without a pen, so the count of ones still matches the wavelengths downstream. In the try block, databaseAccess.close() only runs when getModel succeeds. If open or getModel throws, the catch fills in ones but the connection stays open. I am moving the DatabaseAccess construction out of the try and closing it in a finally block so it is released on both paths. I need to check that close() is harmless when open() itself failed.

In the intensity-correction routine, the loop that builds the 1-based pixel indices x reads mySpectraPen.waveLengths before the null or empty-cal2_consts check. I am guarding that loop with a pen-null test. Moving the check earlier would also work, but the guard keeps the current flow and still ends at the existing empty-result return. Tests should call both methods with a null pen and check that no exception is thrown. The coefficient list should hold as many ones as CalculateWaveLengths(null) returns, and the intensity result should be empty.